The phone-number view crashes when given a number of five or six characters: masking the middle digits fails instead of showing a masked number. Short numbers should still be masked and displayed without a crash, and 11-digit numbers should keep their current format.

In setPhoneText, the masking runs when mCertifyInfo and phone are non-null and phone.length() is greater than 4. It keeps the first three characters, adds "****", and appends phone.substring(7). The guard only checks for more than four characters, but substring(7) needs at least seven. So a five- or six-character input throws StringIndexOutOfBoundsException. I could raise the guard to require seven characters, but then short numbers would get no masked text at all. Instead I clamp the start index with Math.min(7, phone.length()). Short inputs then become the first three characters plus "****" with an empty tail. Inputs of seven or more characters behave exactly as before, because Math.min(7, phone.length()) is 7 once the length is at least seven.

One thing still needs a look. The comment says the red span covers characters 5 to 15. That span range probably assumes an 11-digit number, and it may not fit shorter masked text. A test should call setPhoneText with 5-, 6-, 7- and 11-character numbers and check that none crash and that "12345678901" still renders as "123****8901".